The SDK tests pull their phone-driving helpers (launch, tap, type, waitFor and the others) from the SDK's own package. A new game-level test outside that package needs the same helpers. The helper should live in its own package, where tests in any package can import it.

Right now this test statically imports launch, next, returnResult, tap, type and waitFor from com.renvotro.sdk.Phone. It works only because the helper sits in the same package as the SDK tests. The new game test lives in com.vellalio.rxdg.welrizo and drives screens through a Screens stack and a Start harness that open TjxsmMainActivity. So the helper moves to a neutral phone package next to those classes, and it has to be public and reachable from other packages.

I could copy the helper into the game package. That would give two versions that drift apart. A single shared package is better. The fix here is mechanical: point the static imports at phone.Phone and add a plain import of phone.Phone, which the test probably also uses by class name. The sibling SDK tests get the same treatment. Any other file still importing com.renvotro.sdk.Phone needs a look, and anything it reached only through package access has to become public. The existing SDK tests should pass unchanged; if they compile and run green, the move is proven.